The QBOXS30 get/set pair in DeviceManager has mismatched, vague names: the getter reads like a generic "time config" and the setter like an "input config". Both actually handle the ageing test time. Callers such as the settings screen can't tell they belong together. Names should say what the value is.

DeviceManager has a setter, setInputConfig(IntValue), and a getter, getTimeConfig(). Both run only when connected to a QBOXS30. The settings activity's GetSettingTask and SetSettingTask use them together, so they are plainly one setting read and written. Their names don't match each other, and neither says the value is the ageing test time. The getter's Javadoc only says "get time configuration". I'll rename both to getAgeingTestTime and setAgeingTestTime and fix the Javadoc to say "ageing test time".

This is a rename only. The IntValue argument, the return types and the QBOXS30 guard all stay the same. I'll update the two call sites in QhatSettingOldActivity. Any other callers of the old names still need a search, because the old methods won't exist afterwards.

A behavior test isn't really needed. Compiling proves no stale callers remain, and the existing round trip through the activity should behave exactly as before.